The view-binding classes look up their child views through `R.id_2`, which is not the standard place for view IDs and probably does not resolve against the generated resources. The bindings should use the normal view IDs so they compile and find the views they bind.

Right now `SportModuleCustomWalkNumberBinding.bind` sets `id` to `R.id_2.iv_icon`, `tv_segment`, `tv_target` and `walkNumber` before each `findViewById`. What `id_2` is meant to be is unclear. View IDs from layouts normally live under `R.id`, so these references probably point at nothing usable. I'll switch each one to `R.id`. I could instead add something that provides an `id_2` holder, but `R` is generated from the layouts, so the lookups should go through it directly rather than through an extra layer.

The control flow stays as it is. `id` is still assigned before every lookup, so a break out of `missingId` still reports the first absent view. The casts stay too: `tv_target` must be a `MyTextView` and `walkNumber` a `VariableNumbersView`, and a wrong type still fails with a `ClassCastException`. The same pattern appears in many other binding classes, such as the popup device, calendar bar and debug activity bindings. I'll change them all together and search the project for any remaining `R.id_2` uses. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a layout missing one ID produces the error for that specific ID.